The logging calls in the incoming call flow manager are hard to read. Every call to the logger is wrapped in two or three nested casts to GoogleLogger.Api before the log site is injected and the message is logged. This buries the level, the log site and the message text in parentheses, which makes the call flow code harder to scan and review. The same pattern appears in related call-screening classes. I want these calls written as plain fluent chains, while every message, argument, level, flag and injected log site stays exactly as it is today.

Today each log statement in this class wraps every step of the fluent chain in an explicit cast. Each step is a cast to GoogleLogger.Api, nested around `logger.atInfo()`, around `.with(CuiFlags.clientErrorLoggingFlag)` for the warnings, and around `.withInjectedLogSite(...)`, before `.log(...)` is called. This happens in performStopSequence (both overloads), playAudioMessage, startInternal, muteControllers and unmuteControllers. It also happens where this class logs through `SodaSpeechRecognizer.LOG` for registering and unregistering the event handler and for building the recognizer intent. The casts do nothing at runtime. They only add parentheses, so the reader has to match them to find which method applies to which receiver.

Why the casts can go: `atInfo()` and `atWarning()` probably already return the logger's API type, and `with(...)` and `withInjectedLogSite(...)` probably return that same type. If so, the fluent chain type-checks without help. I still need to confirm this against the logger API the project builds with, because the whole cleanup depends on it. The related files that change alongside this one support the assumption. IncomingCallFlowManager, MessageKeyMapper and AvatarSessionManagerCache all get the same treatment with the same chain shapes, including the `.with(LoggingFlags.clientErrorLoggingFlag)` variant.

I considered going further and pulling the repeated `withInjectedLogSite` literals into a small helper per method, which the repetition seems to invite. I am not doing that. The injected class path, method name, line number and file name are what the logging backend reports. A helper would make it too easy to mix up sites or change what gets recorded. The goal here is readability with zero behavioural change. So I keep every literal as it is: the class paths, the method names, the numbers such as 586, 601, 790, 796, 279, 285, 216, 318, 222, 380, 385 and 622, and the file names. The format strings and arguments such as `instanceId`, `getTruncatedDisplayName(message)` and `getState().name()` also stay untouched.

Edge cases are few but real. The warning chains call `with(...)` between the level and the log site, so the cast removal has to keep that order. The `MiscUtils.logWithContext(SodaSpeechRecognizer.LOG.atSevere(), ...)` call in the pipe-creation catch block already passes the API without a cast. It stays as is, and it shows the uncast type is accepted elsewhere. Once the casts are gone, the `GoogleLogger` import in this file may no longer be needed. Whether it can be dropped depends on whether the `logger` field or anything else still names the type, so that still needs a look to avoid an unused-import warning.

Beyond this file, the same rewrite runs through the other call-screening classes listed above. It probably reaches further files that use the cast-heavy form too. I should sweep for the `(GoogleLogger.Api)` pattern so the codebase ends up consistent and not half-converted. Each occurrence gets the same mechanical treatment, with the logger receiver, level, flag and site untouched.

For testing, compilation is the main guard, because a wrong assumption about the return types would fail there. Beyond that, any existing test that captures log output from start, stop or playback should still see identical messages, levels and log-site metadata. A focused check would drive playAudioMessage while the playback manager is not running. It would assert that the warning is emitted with the client-error flag, the "playback manager isn't currently running" text and the same injected site. That pins down that the chain order and metadata survived the cleanup.